The resident historical-doctor screen binds its title, select panel and search panel to view IDs that no longer match the layout's snake_case IDs. The resource references fail to resolve. These bindings should point at the layout's actual IDs so the screen builds and its views are found again.

In ResidentHistoricalDoctorActivity_ViewBinding, the constructor looks up tvTitle, rlResidentSelect and rlResidentSearch through Utils.findRequiredViewAsType using R.id.tvTitle, R.id.rlResidentSelect and R.id.rlResidentSearch. The layout probably declares these views as tv_title, rl_resident_select and rl_resident_search, the same snake_case style the neighbouring bow_search_cet lookup already uses. Because the camelCase IDs don't exist as resources, the references won't compile. If an ID of that name did resolve elsewhere, the required-view lookup would throw at runtime instead. The same kind of mismatch is being fixed in other bindings across the project.

The fix is to point each lookup at the real ID and keep the Java field names and the "field '...'" description strings unchanged, so the activity code that uses these fields needs no edits. I should not rename the layout IDs to camelCase, because other screens may share those names. The remaining lookups, such as bow_search_cet, already match and stay as they are. I still need to check the layout file itself. A test should open the activity and confirm the title, the select panel and the search panel all bind without a missing-view exception.